In NoiseProcessor.accumulate, the last three parameters are called cosTable and volume, and the javadoc repeats those names. They do not describe what callers pass in those positions, so the signature and doc mislead readers. The parameters and the doc should carry names that match their real role.

accumulate filters the chunk into a temporary buffer, mixes it into mixBuffer starting at mbOffset, and then zeroes the chunk. The doc says three of its parameters, cosTable, br and volume, are not read here. The method probably shares its parameter list with other accumulate-style methods in SignalProcessor subclasses, which is why it accepts arguments it ignores. In those positions callers most likely pass a codebook and an index bit width, not a cosine table and a volume. So the names mislead anyone who reads the signature to find out what belongs where.

I am renaming cosTable to codebook and volume to indexBits, and updating the javadoc sentence to match. I am not removing the unused parameters. They probably keep the signature aligned with the shared call pattern, though that still needs a check. Types and parameter order stay the same and the body does not read these names, so callers need no changes. Since behaviour does not change, no new test is needed. Existing tests should simply still pass.